The numeric codes that tie our screens together are written as bare numbers everywhere. These include Handler message codes such as 3000, 3002, 3004 and 4001, startActivityForResult request codes 1009 and 1010, and the ActivityMode and PoiSelectType intent extras 8002, 1011 and 1012. The route search and the POI picker must agree on these values, and so must the registration and category screens with their handlers. Today the only link between them is that the same digits appear in several files. I want each code named in one shared place, with every sender and receiver using that name, and behaviour unchanged.

In RouteSearch, codes that other parts of the app must agree with are written as raw integers. startSearchResult and endSearchResult open PoiListActivity with ActivityMode 8002 and PoiSelectType 1011, using request codes 1009 and 1010. onActivityResult switches on those same two request codes. The route thread sends 3000 before Route.calculateRoute, then 2002, 3004 or 3002, and mHandler switches on them. SearchDirection starts at 7001. PoiListActivity, BindPoiClassView and RegActivity follow the same pattern. They use 3001, 3003, 3004 and 4001, the 2005 to 2007 registration codes, and the 8002 and 1012 extras.

The problem is coupling through coincidence. PoiListActivity only treats itself as a picker because RouteSearch happens to send 8002 and its own check compares against 8002. If either side drifts, nothing fails to compile. The picker just stops hiding Top_Right_Btn, or a callback quietly falls through the switch. The 3000-range codes mean the same thing in several handlers, loading, load failed and no record, but a reader has to work that out from context every time.

I'll add one class, EventSign, that holds these codes as static final ints. Every sender and receiver will refer to that class. They have to be compile-time constants, not values filled in at runtime or enum members, because they are used as case labels in the handler switches and onActivityResult. An enum would also force conversion at every Message.what and intent extra boundary. A separate constants holder per class would not solve anything, because the whole point is that RouteSearch and PoiListActivity share ActivityMode_Select and the poi select types. Each constant must keep exactly the value it replaces. That way, any screen I miss still interoperates, and this stays a pure rename with no behaviour change. The mapping is IsLoading 3000, LoadComplete 3001, LoadFail 3002, LoadSuccess 3003, NoRecord 3004 and NotNetworkConnected 4001. Then come ForSelectPoi_Start 1009, ForSelectPoi_End 1010, SelectAllPoi 1011 and SelectRangePoi 1012. ActivityMode_Select is 8002, ToTargetAddr is 7001, and Reg_begin, Reg_OK and Reg_Error are 2005 to 2007.

Edge cases come from the shared pool. If two constants that end up in the same switch carry the same value, the compiler rejects the duplicate case label. So I need to make sure the values stay distinct wherever they meet. RouteSearch's 2002 route-ready message stays a literal in both the sender and the handler case for now. That is consistent and harmless, but it is worth a follow-up to name it too. In PoiListActivity, getIntExtra("PoiSelectType", 0) still defaults to 0, not SelectRangePoi, so a caller that omits the extra behaves exactly as before. I'm not touching that default.

Beyond the code, the explanatory comments in RouteSearch and PoiListActivity cite the numbers directly. Examples are "resumes in onActivityResult with code 1009" and "Mode 8002 is a picker". Those should name the constants so the text stays true. Each affected file also needs the EventSign import. I still need to search the rest of the project for other senders or handlers that use these numbers, since any I miss would keep working only because the values match.

A test should pin down each constant's numeric value, so that an accidental renumbering is caught. It should also check that a picker round trip still works. That means starting the point selection from RouteSearch, returning RESULT_OK with PoiJsonData, and confirming that the start and end callbacks are reached. Finally, it should check that PoiListActivity hides its right button when launched in select mode.